A mortgage entered with a 0% rate is saved with a broken equal-instalment schedule, because the repayment formula divides zero by zero. It should split the principal evenly, with no interest. Editing also keeps stale data. A loan changed to purely commercial or purely provident fund keeps the other part's old amount and rate. A house valuation that has been cleared keeps its old value. Cancelling the reminder editor leaves the reminder switch on although no reminder exists. If the loan failed to load, the form should show "读取数据失败" instead of crashing.

The equal-instalment helpers are the most serious problem. getEqualRateMonthMoney returns 0 for a zero principal. Otherwise it applies P·r·(1+r)^(k−1) / ((1+r)^n − 1). Its own comment admits that a nonzero rate is required, because at r = 0 both numerator and denominator are zero. getEqualRateMonthRate has the same form, P·r·((1+r)^n − (1+r)^(k−1)) / ((1+r)^n − 1). So a user who types 0 into the rate field probably gets NaN principal and interest in every row of the schedule. The correct limit is simple. Principal per period is totalMoney / deadline and interest is zero. I'll special-case monthsRate == 0 in both helpers, ahead of the formula. Rewriting the formula into a form that is stable near zero would work too, but it is more change than the case needs and harder to check. The exact comparison with 0d matches how the existing zero-principal guard is written.

The data-staleness bugs come from editing one houseLoan object in place. In addOrModifyHouseLoan, loan type 1 sets only the commercial money and rate, and type 2 sets only the provident ones. An account that used to be combined and is switched to one type keeps the other half's old values, and those are saved. Type 1 will now zero the provident money and interest, and type 2 will zero the commercial money and interest. Type 3 sets both, so it needs nothing. House valuation has the same pattern: it is written only when the field is non-empty, so clearing the field does nothing. An else branch will set it to 0. I should check that downstream code treats 0 as "no valuation" rather than as a real value, since the field is optional.

For the reminder switch, the listener already says that turning the switch on with no reminder opens the reminder editor. onActivityResult ignores everything that is not RESULT_OK, so backing out of the editor leaves the switch checked with no reminder behind it. When the request is REQUEST_CODE_REMIND, the result is not OK, houseLoan is non-null and it still has no remind, I'll set mRemindSw to unchecked. That fires onCheckedChanged again with isChecked false. I need to make sure that path does nothing harmful when the remind is null, probably just a no-op. The color result path stays as it is.

houseLoan can be null if loading the account failed. The switch listener and goToAccountRemind both dereference it right away, so both will return early. addOrModifyHouseLoan will show the toast "读取数据失败" and stop before validating fields. Saving without a loaded object makes no sense.

One edge case matters: with a zero rate, deadline is the period count used as divisor. It should be the total number of months, as in the P·r formula's n. I'll check that callers pass months there and not years, and the test's 240 rows with 500 each is consistent with that reading. A combined loan where only one half has a zero rate also works, because each half goes through the helpers separately.

The test should save a business equal-instalment loan with rate "0" through the real form and read it back by name. It should then assert that the schedule has 240 entries, each with principal 500, interest 0 and payment 500, within a small tolerance. That catches NaN as well as an incorrect split. It would also be worth covering type switching clearing the other part, and cancel unchecking the switch.